Composable helpers in this codebase still take their modifier as `a0.Modifier`, while callers and the Compose runtime use `androidx.compose.ui.Modifier`. The two types don't line up, so modifiers can't pass cleanly between these helpers and real Compose code. Every helper should accept and forward the standard Compose `Modifier` type.

In PlaybackIndicators, both indicator functions pass the modifier to `t.q_2.a` and then register a restart lambda on the scope from `composer.t()`. They build `SurfaceContent` or `app.ui.compose.ShapeContent` with the modifier cast to `a0.Modifier`. The same `a0.Modifier` type appears in imports and in parameter types across MediaItems, InfoRows, ProgressHelpers, RecapComposables and ButtonHelpers. Once those files switch to `androidx.compose.ui.Modifier`, these casts become the odd ones out. They would also fail to compile, or fail when the restart runs, if the constructors now expect the androidx type.

The fix is only to change the cast target to `androidx.compose.ui.Modifier`. Control flow and the null check on the scope stay as they are. I could drop the cast altogether, but the parameter's declared type is unclear to me, so keeping an explicit cast is the safer choice. `SurfaceContent` and `ShapeContent` probably need their field types updated too, and I still need to check that. A test should recompose an indicator and confirm the restart lambda gets the same modifier instance back.